Two helper classes in the shop fragment package have misleading or awkward names. SearchThread only stores a key and value in the fragment's cityCache and performs no search. ShopFragment$CityChangeBroadCast carries a dollar sign that reads like a compiler-generated inner-class name. Both should get clear names so readers understand their roles.

SearchThread is started from loadCityData with a path and filename, and only when the filename is non-empty. Its class comment says it stores one key and value in the fragment's cityCache on a separate thread, so the name implies a search that never happens. I'll rename it ShopCacheWriteThread to match what it does. The broadcast receiver holds the fragment and, per its comment, reloads the merchant list from the first page when a "city_changer" broadcast arrives. Its name, ShopFragment$CityChangeBroadCast, is a top-level class with a dollar sign, which is legal but confusing. Renaming it to CityChangeBroadCast keeps the existing spelling so the change stays a pure rename.

Behaviour stays the same. The empty-filename guard, the constructor arguments and the cityChangeReceiver field initialisation are all unchanged. Every reference to the old names has to be updated. I still need to check for others beyond this fragment, such as registration code or the manifest, which probably refers to the receiver by class name. The build compiling is the main check. A test could confirm that loadCityData still writes into cityCache and that a city_changer broadcast still triggers the reload.